In the attachment explorer grid, the selected item's highlight is tied to whichever view was tapped. When the list scrolls and views get recycled, the highlight jumps to unrelated items or the real selection loses it. Separately, the coloured dot before file names in file mode never appears. Selection should stay on the chosen item through scrolling, and the dot should show.

Right now the click handler remembers only the tapped `View` in `selectedView`, clears the old one with `setSelected(false)` and sets the new one. RecyclerView reuses holders, so once that view is rebound to another position it keeps its selected state. Meanwhile the row the user actually picked can come back on a different holder with no highlight. Nothing in `onBindViewHolder` touches the selected state. I'll store the adapter position in a `selectedPosition` field, starting at `RecyclerView.NO_POSITION`, and set it next to `selectedView` in the click path. At the end of binding, each holder's `rootView` gets `setSelected(position == selectedPosition)`. When it matches, `selectedView` is pointed at that holder's root, so the next click deselects the view that is on screen now and not a stale recycled one. Keeping a single view reference is not enough, and a full `notifyDataSetChanged` on every click would be wasteful.

The dot bug is a separate cause. `setCompoundDrawables` needs the drawable's bounds set beforehand, and the result of `ContextCompat.getDrawable` has none, so it draws at zero size. `setCompoundDrawablesWithIntrinsicBounds` fixes that. One edge case: if the data set changes, the stored position may point at the wrong item. That probably needs a look wherever the list is refreshed. A test should select an item, scroll it off screen and back, and check that only that position is highlighted.